After tapping "Clear all" on the notifications screen and confirming, a pull-to-refresh that brings back a new notification does not display it properly. The "No notifications" message stays on screen, or the list does not come back correctly. After a refresh, new notifications should show as rows and the empty message should be hidden, so users do not miss new alerts.

Right now clearing all calls deleteNotifications and sets clearAll to true even when there is no internet. The pull-to-refresh listener calls getNotificationsList without resetting mPageIndex, so a refresh after paging or after a delete asks for a stale page. When the server answers SUCCESS with null items, the refresh indicator is never reset. When rows are rebuilt into a new NotificationsAdapter, nothing hides txt_no_notifications_display, so the empty message set during the clear stays visible over the new rows. The adapter's delete callback also dereferences PushNotificationListActivity.getInstance(), and that can be stale or null once the screen is closed.

My plan is to hide the empty text whenever the rebuilt list has rows. That is simpler than tracking when it was shown. Refresh will reset mPageIndex to 1, and handleSwipeToRefresh will also run on the null-items path. clearAll will be set only when internet is available. The activity will null its static instance on teardown, and the adapter will guard against that null. The test clears all, inserts n4 (entity 7002), pulls to refresh, and then checks that the final screen shows the 7002 row and not "No notifications".